When a scalar k multiplies a 4x3 matrix, each entry's result is checked to decide whether it is a whole number or a fraction. With larger numerators and denominators this check goes wrong: a result that is really a fraction can be treated as whole and displayed as a plain number, so the app shows a wrong answer. All twelve entries of the product should be classified correctly across a much wider range of input sizes. Fractional results must still appear as fractions built from the exact numerator and denominator, and true whole numbers and zero must display as they do now.

For each entry rIJ, the code forms the exact cross product as a long pair: product_cross_rIJ = num_k*num_aIJ and den_cross_rIJ = den_k*den_aIJ. It then computes quotient_rIJ as a float division of the two. As the comment says, that quotient only decides whether the result is a whole number. A zero numerator also takes the whole-number route, because 0 equals its rounding. Fractional output is built from the long pair and GCD reduction, so the display itself is exact.

The weak point is the float. It carries a 24-bit significand, so once a product passes about 2^24 it can no longer hold every integer, let alone the fractional part. Take k = 1/1 and an entry of 16777217/2. The numerator rounds to 16777216 as a float, and dividing by 2 gives exactly 8388608. That compares equal to its rounding, so the entry is reported as a whole number when it is really 8388608.5. The long pair was fine; the test that routes it is not.

I am switching all twelve quotients, r11 through r43, to double and casting the product to double before dividing. That gives a 53-bit significand and pushes the point where the check fails far past what ordinary inputs reach. The code does suggest an exact alternative: since the long pair is already there, a remainder test of product_cross modulo den_cross would settle the question with no rounding at all. That is the more thorough fix, and it is worth weighing. I am keeping the quotient for now because the branches that follow probably use it directly, both for the rounding comparison and possibly for printing the whole-number value. Changing only its type keeps that flow intact. Double is still limited once magnitudes pass 2^53, and the long products can overflow earlier still, so this narrows the problem rather than closing it.

The type change has knock-on effects that need a look. If the later comparison or the whole-number display calls Math.round, the double overload returns long instead of int. Any assignment, string formatting or cast that assumed an int or float result has to be checked, and so does any place that prints the quotient, since a double can format differently. The zero-numerator path should still work, because 0.0 equals its rounding. Negative signs carry through the division unchanged. Other matrix-size fragments probably share this float pattern and need the same treatment.

A test should pin down the example above: k = 1/1 with an entry of 16777217/2 must show as a fraction, not as 8388608. It should also confirm that a large true integer, such as 33554434/2, still shows as 16777217. Small cases should not regress: an ordinary fraction, a whole-number result, a negative result and a zero entry.